The continuation class that carries the update install flow across suspension still resumes through UpdateInstaller. The update logic now lives in AppUpdate, with the download step as downloadRelease. Resumption should go through AppUpdate so that a suspended download picks up where it left off.

Right now InstallContinuation's resume path sets the high bit in labelBits, which marks it as resuming rather than starting fresh. It then reads UpdateInstaller.busy and calls UpdateInstaller.prepareUpdate with null, null, false and itself. The update code now sits in the AppUpdate object. There, busy is exposed as a JvmField and downloadRelease is the step whose locals this class keeps. So the continuation has to name that owner and that method, or resumption goes somewhere that no longer holds the logic. The class doc comment should say the same.

I am keeping the shape as it is: same label bit, same null/false arguments, same self-pass. Only the target changes. I still need to check that downloadRelease is reachable from Java as a static on AppUpdate, with a matching parameter list, since only install is visibly JvmStatic. A test should start MainActivity under Robolectric against a served manifest and expect the state to settle on UpToDate.